Resetting a password at the end of registration sends every field in the request URL. That includes the salted, encrypted new password and the verification code. These values should go in a POST form body to the reset endpoint, the same way the other account forms send theirs.

Right now the reset flow builds its parameter array, which holds the encrypted "newpwd", "verifyCode" and "passwordStrength" among other fields. It passes that array to UrlManager.getInstance().buildUrl(Urls.resetPasswordUrl, params). It then hands the resulting URL to a JsonObjectRequest with null as the request JSON. So the credentials travel as query parameters and can end up wherever URLs get logged or cached. The login and profile-modify screens are moving to the same pattern in this change. I build the body with new UrlManager().buildWithCommon(params) and send it through the JsonObjectRequest constructor that takes Request.Method.POST, Urls.resetPasswordUrl and the body.

sendRegisterRequest now takes the body instead of a URL, and RegisterEndActivity$1 stays as the response listener. I still need to confirm two things. First, that buildWithCommon adds the same common parameters that buildUrl used to. Second, that the server accepts a POST with this body encoding. A test should check that the request uses POST, targets resetPasswordUrl, and carries newpwd and verifyCode only in the body, not in the URL.